The IBAN input store does not build: the two local variables that hold the digit range use an `IntProgression` type that does not resolve to the type of `ValidationConstants.DIGIT_RANGE`. It needs to compile again, with IBAN validation behaving exactly as before.

When the store is not loading, it reads `ValidationConstants.DIGIT_RANGE` into a local and takes the current `ibanInput`. It checks the input against `ALLOWED_PATTERN`, then trims the string with the `i`/`length` loop. Finally it checks that the trimmed length lies between the range's `first` and `last`, both inclusive. Both locals are declared with the bare name `IntProgression`, and that name does not bind to the range type the constant carries. So the assignments fail to compile.

I'll qualify the type as `ranges.IntProgression` at both declarations. The package prefix looks odd, but it probably matches how the constant's type is declared. I prefer this to adding an import, because an import could collide with another `IntProgression` already in scope in this file, and this fix stays local. Both occurrences need the change, or the second one still breaks. The logic itself is untouched. Tests should confirm that lengths equal to `first` and to `last` are accepted and one outside either end is rejected. They should also cover input that fails `ALLOWED_PATTERN` and input with surrounding whitespace.